TextContent's variant 16 and default branches get their full-size fill modifier from the opaque reference androidx.compose.foundation.layout.d_2.c. That makes it unclear that the box fills its parent completely. The fill should be spelled out as a readable full-size element, and rendering should stay the same.

Right now both the variant 16 branch and the else branch of TextContent set `fill: FillElement` to `androidx.compose.foundation.layout.d_2.c`. It is a shared static whose meaning has to be guessed from context. The comment above the branches says the box is filled via d_2.c with the text inside, so it is probably the fill-max-size element. Related files already express the same value as `FillElement.size(1f)` or `Modifier.fillMaxSize()`. I'll make both sites here `FillElement.size(1.0f)` so the fraction is visible and the type stays `FillElement`. That keeps `fill` usable for the box modifier that probably follows, without any other edits. I prefer this to `Modifier.fillMaxSize()`, which would change the declared type.

The alignment, `BoxPolicies.measurePolicy(alignment, false)`, the key hash and the locals stay as they are. The comment still names d_2.c and should probably be reworded. A test should check that both branches still give a box filling width and height at fraction 1, with the text laid out inside the same way as before.